The touch handler in this abstract click/touch listener is hard to follow because its gesture state uses opaque names: the down position, the last move position, the accumulated travel, the press time and the recursive hit-test helper are called things like `a`, `b_3`, `c`, `d_3`, `e_3`, `f` and `g`. The field `a`, the helper method `a` and the type `a` also share one name. Give these members descriptive names so the click-versus-drag logic can be reviewed and changed safely. Touch and click behaviour must stay exactly the same.

Today `onTouch` keeps several pieces of state. On ACTION_DOWN it stores the integer raw coordinates in the instance fields `f` and `g`. It stamps the static `e_3` with the current time, resets the static accumulators `c` and `d_3` to zero, and seeds the static `a` and `b_3` with the view-local `getX()`/`getY()`. On ACTION_MOVE it adds the absolute step since the last sample into `c`/`d_3` and then refreshes `a`/`b_3`. It sets `recordAction` to 1 only when more than 200 ms have passed since down and either total exceeds `C`; otherwise it sets it to 2. On both move and up it clears `D` if the raw position has moved `C` or more from `f`/`g` on either axis. On up it calls the private recursive helper `a(View, Point)` on the parent to decide whether to consume the event.

Nothing here is broken. The problem is that a reader has to rebuild each field's meaning from how it is used. The overloaded name `a` is the worst case. Inside `onTouch`, `a = event.getX()` and `a((View) view.getParent(), point)` sit a few lines apart and refer to different things, while `SparseArray<a>` refers to a type. The existing comments about "last move position", "accumulated distance" and "press time" already say what each field means, so the names can simply follow them.

I'll use `lastMoveX`/`lastMoveY`, `totalMoveX`/`totalMoveY` and `downTime` for the statics, and `downRawX`/`downRawY` for the instance pair. The `Raw` suffix matters because these hold `getRawX()`/`getRawY()` values. The last-move fields hold view-local `getX()`/`getY()`, and a name should not blur that difference. The helper becomes `isInClickTarget`, since it returns a boolean for whether the point lands inside the first descendant for which `b.c` holds. I am deliberately not renaming the other short fields (`t`, `u`, `v`, `w`, `x`, `y`, `z_2`, `A`, `B`, `C`, `D`, `E`) in this pass. They are probably referenced from other code or subclasses, and renaming them would widen the change beyond what I can check here. Everything I rename is private, so every reference is in this class.

I also keep the modifiers as they are. The movement fields stay `static` and the raw-down pair stays per-instance. Making the statics per-instance, or changing the thresholds, would be a behavioural change and belongs in its own separate change. The labelled block `totalMove:` keeps its label. Labels live in a separate namespace, so it does not clash with the new `totalMoveX`/`totalMoveY` fields.

The edits have to reach every use. That means the ACTION_DOWN initialisation, the accumulation and refresh in ACTION_MOVE, the 200 ms drag test, both `Math.abs(... - downRawX) >= C` checks, the call on the parent in ACTION_UP, and the recursive self-call inside the helper. A missed reference to the old field `a` could still compile if it resolves to something else, so I'll search for each old name rather than trusting the compiler. That does not apply to the method, which has a different signature.

A test should pin down behaviour rather than names. A down followed by an up at `C` raw pixels away on one axis should leave `D` false, and one pixel less should keep it true. Moves totalling more than `C` after more than 200 ms should give `recordAction` 1, while the same travel within 200 ms should give 2. The hit test should treat points on the right and bottom edges of a target as inside and points one pixel beyond as outside. Running these before and after the rename confirms it is purely cosmetic.